The RecyclerView adapters, AdapterSesion among them, name their callback parameters `i` and `i2`, so it is hard to tell a view type from an adapter position when reading or changing the bind code. The parameters should have meaningful names. The adapters should behave exactly as they do now.

In AdapterSesion, `onCreateViewHolder` takes an `int i` that it never uses. `onBindViewHolder` takes `int i2` and reads the `ListSesion` with `items.get(i2)`. Neither name says what the value is. The framework passes a view type to the first callback and an adapter position to the second, so I'm renaming them `viewType` and `position` to match. The only use is the list lookup, which now reads `items.get(position)`. Inflation, the null-list assumption and the listener that ignores a null session id stay as they are.

I'm making the same rename across the sibling adapters: AdapterVales, AdapterTransaccion, AdapterNotificacion and AdapterOrdenPago. Where the item local is a bare `l`, I'm also giving it a descriptive name such as `vale` or `transaccion`. The existing behaviour stays as it is, including the quirks that the comments describe. No test should show a difference. The build compiling and the lists rendering as before is enough, though other adapters probably still need a look for the same names.